In RouteView, the local variable holding the title view for the detailed new-comment rating is misspelled as "newCommentDetaildTitle". It should read correctly and match its sibling "newCommentDetailed", so the code is easier to read, search and maintain. Behaviour must stay exactly the same.

The detailed user-ratings block looks up two views: the rating row with id new_comment_rating, kept in newCommentDetailed, and its title with id new_comment_rating_text, kept in newCommentDetaildTitle. That second name is missing an "e". When App.Options.COMMENTS_DISABLED is set, both views are set to GONE. The typo has no effect at runtime, but it breaks the naming pattern with its sibling, and a search for "Detailed" misses it.

I am renaming the local to newCommentDetailedTitle. Since it is a final local inside this method, it does not leak anywhere else. I only need to update its declaration and every use in this method, including any in the else branch that I still need to check. No layout ids, resources or other files are involved. The disabled and enabled paths behave exactly as before, so no new test is needed; a successful compile confirms that no reference was missed.